The pinch-to-zoom logic in the photo viewer is hard to follow because the gesture detector's fields are misnamed. Pointer coordinates are stored in fields called "angle" and "focus", the current finger distance lives in a field called "initial span", the ratio between spans is called a "delta angle", and the minimum zoom is a field named as a vertical scale. Anyone fixing or tuning zoom has to decode this first. The fields should be named for what they actually hold, across the viewer, the cropper and the detector, with zoom behaving exactly as it does now.

Today the photo viewer's onTouchEvent drives the shared ScaleGestureDetector by writing straight into its public fields. On ACTION_POINTER_DOWN it records the second pointer id, stores the first pointer's x and y in focusX and focusY, and the second pointer's x and y in angle and lastAngle. It then computes the distance between the two fingers and writes it into both initialSpan and lastSpan. On ACTION_MOVE, with both ids tracked and pointerCount above 1, it recomputes the current distance into initialSpan. If the span grew, deltaAngle becomes initialSpan/lastSpan and scaleX rises by deltaAngle-1. If it shrank, the inverse ratio is used and scaleX falls by the same amount. lastSpan then catches up, scaleX is clamped to at least scaleY, and the listener's onScale copies scaleX into the view's scale.

Nothing here rotates and nothing is a focus point, yet the names claim otherwise. initialSpan is overwritten on every move, so it is the current span, not the initial one. scaleY is never a vertical scale: the constructor sets it to 1 and it only serves as the lower bound. The existing comments already talk about spans, ratios and a lower bound, so the code contradicts its own documentation. That mismatch is the whole problem. The arithmetic is fine for what it is meant to do.

I'm renaming rather than rewriting. The code invites bigger moves, such as switching to the platform's scale detector or making the step multiplicative instead of additive. Both would change how zoom feels, and the comments state the additive step deliberately. Keeping this to names means every value in every branch stays the same. The new names describe roles: firstX and firstY and secondX and secondY for the pointer coordinates, span for the current distance, spanRatio for the ratio, scale for the accumulated factor, and minScale for the clamp.

The rename has to land everywhere at once, because the fields are public and written from outside the class. The detector's declarations and constructor change together. The constructor now initialises scale and minScale to 1, spanRatio to 0 and secondX to 0 in place of angle. CropperView runs the same ACTION_UP and ACTION_MOVE logic against these fields and needs the same treatment, including its pointer-down branch. The viewer's onScale must read detector.scale. The view has its own field called scale, so inside onScale I will keep the detector-qualified access to avoid confusing the two. I still need to search the project for any remaining reader of scaleX, scaleY, angle, lastAngle, focusX, focusY, initialSpan or deltaAngle, since a missed one simply won't compile.

For edge cases, the reset paths must keep resetting the same state under the new names. ACTION_UP clears firstPointerId, lastSpan and span. ACTION_POINTER_UP for a non-primary finger clears secondPointerId, lastSpan and span. When the two spans are equal, neither branch runs, so scale stays unchanged. The minimum clamp must still use a greater-or-equal comparison against minScale, so a scale exactly at the minimum is left alone.

A test should feed synthetic two-finger sequences and pin the resulting scale. Fingers moving from 100 to 120 px apart should add 0.2. Moving from 120 to 100 px should subtract 0.2. Shrinking below the minimum should clamp to minScale, which starts at 1. Lifting a finger should stop further scale changes until a new pointer goes down. Running the same sequences against the current code should give identical numbers, which is the check that this is purely a rename.